When a store file exists but cannot be read, MemoryStore still treats that type as loaded, holding an empty map. Later lookups then see no data, and the next commit overwrites the real file with nothing, so user data is lost. Failed reads should leave the file intact and be retried on later access.

Right now, after trying to read a type's store file, the loader always puts the map into mTypesMap, the last id into mLastIdMap, and the type into mLoadedTypes. It does this even when pbEx was set. The comment above that code admits the effect: later getMap calls return the empty map instead of retrying, and a commit writes that empty map over the file. That behaviour is fine when the file simply does not exist, because an empty store is then the true state. It is destructive when the file exists but reading it failed.

I will make recording conditional. The type is marked loaded when there is no exception, or when the file at getDbFolder() plus getStoreFileName() does not exist. The exception is still logged and rethrown either way. I am using the file-exists check rather than a separate flag because the code already sets pbEx in the "could not find" branch, and this check cleanly separates that case. Commit probably only writes loaded types, which would keep an unreadable file untouched, but I still need to confirm that. A test should corrupt a store file, call getMap, and check that it throws. Calling getMap again should retry and throw again. A commit should leave the file's bytes unchanged, and a missing file should still give an empty, loaded type.